The list-updating callback for the add-group screen is hard to read. It copies its own field into a local variable with a long name, and it sets view visibility with the bare integers 0 and 8, so a reader has to remember which one means visible and which means gone. I want this class to read like the related callbacks for the same screen, with plain field access and named visibility states. Behaviour must stay exactly the same, so the cleanup cannot break the group or favorites flow.

Right now GroupListUpdater takes an AddGroupActivity in its constructor under the parameter name addGroupActivity. In update it copies this.activity into a local of the same name. When groupType is 1 it sets the state of every known group name to false through ChannelRepository with a SwitchHandler(12). It then saves the list as favorite channels and sets each entry in the list to true. For any other groupType it saves the list under groupName. After that, an empty list shows emptyMessage and emptyIcon and hides groupList. A non-empty list does the reverse and also passes the items to channelAdapter.

Nothing here is wrong in behaviour. The problem is readability. The local alias adds nothing, since the field is final. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no result. That means importing android.view.View. I'm renaming the constructor parameter to activity and using the field directly. I'm keeping the Iterator loops and the raw List as they are. Turning them into for-each loops or adding generics would be a wider change, and the other handlers I'm tidying alongside don't do that either.

I'm giving the sibling classes the same treatment. ActivityClickListener gets Activity.RESULT_OK in place of -1 and loses its redundant locals. ActivityEventHandler drops its unused locals and the CategoryModel casts. Dropping those casts probably depends on categories already being typed, which I still need to check. With those gone, DEFAULT_GROUP_ID has no readers, so I'm removing it from AddGroupActivity and updating the comment there. A test should check both groupType paths and both the empty and non-empty list, and confirm the same visibility states and saved data as before.